When a user types or pastes into the middle of a numeric property field in the VIP property list and the result breaks the allowed format, the watcher trims characters from the end instead of undoing what was just entered. This mangles valid digits the user already had. The field should reject only the offending input and leave the rest intact.

In the property watcher's afterTextChanged, the text is checked against a pattern that depends on digitLength and on the number of digits in maxLength. On a mismatch it deletes the last character and returns without storing. The delete re-fires the watcher, so trimming repeats from the tail until the text matches or is empty. That only works for edits at the end. An insertion earlier in the field leaves the bad input in place and eats trailing characters that were fine. onTextChanged is empty, so the watcher never learns where the edit happened.

I'll record start and count in onTextChanged and, on rejection, delete that inserted range. The range is used only when count is positive and start plus count still fits in the current length. Otherwise the code falls back to dropping the last character, so the re-entrant path and deletions keep working. I prefer this to caching the previous text, which would bypass the same re-entry the other watchers rely on. Tests should pin down that a mid-field insertion is undone and the tail kept, and that a rejected paste is removed whole.